The parameters in DateSlotAdapter have meaningless names. The constructor takes `str`, `onCreateViewHolder` takes `i`, and `onBindViewHolder` takes `pVar` and `i`. Anyone reading the bind logic has to keep reminding themselves that `i` is the adapter position and `pVar` is the holder. This slows down review and invites mistakes in code that already juggles selection, fully-booked and deal-matching states. The same naming problem runs through the related booking adapters and click listeners. I want these parameters to have descriptive names, with no change at all in behaviour.

DateSlotAdapter stores the constructor's string as `query` and its callback as `listener`. On each bind it casts the holder to DateViewHolder. It colours the chip as selected or unselected by comparing the position to `selectedPosition`, with -1 meaning nothing is selected. It then parses the slot date as "yyyy-MM-dd" and shows the deal dot when the slot's deals are non-null and non-empty. If availability is 0 it folds the date into the day line. When a query is set, it greys out dates whose deals do not contain it. Finally it wires a DateSlotClickListener with the fully-booked flag, the not-applicable flag, the position and the date.

The problem is readability, not behaviour. The parameter names `str`, `i` and `pVar` say nothing. `i` appears many times in `onBindViewHolder`: indexing `slots`, comparing to `selectedPosition`, and being handed to the click listener. A reader has to keep in mind that it is the adapter position. Inside `onCreateViewHolder`, `i` is actually the view type, which is a different concept that shares the same name.

My plan is a pure rename to the names RecyclerView itself documents: `holder` and `position` in `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. The constructor's string becomes `searchQuery`, so it reads clearly next to the `query` field it fills. I considered replacing the repeated `slots.get(position)` calls with a local variable. That would alter the shape of the method, though, and I want this change to be strictly mechanical, so I leave the calls as they are. Each rename is local to its method. Because the signatures are overrides, the framework calls them by position and parameter names do not affect dispatch. No caller can break.

There are no real edge cases. I only need every occurrence renamed, so that no stale `i` is left behind and no reference resolves to something else. The `selectedPosition == -1` check, the `intValue() == 0` availability test and the query-containment logic must stay exactly as they are. `viewType` is unused in the body, and that is fine. The odd call to `android.support.v4.media.d.j` for joining the day and date text is unclear. I keep it as it is rather than widen the scope.

The same cleanup belongs in the neighbouring files. DateSlotClickListener's constructor takes `z`, `z2` and `i`, and its doc comment refers to the fully-booked flag as `z`. Those become `isFullyBooked`, `isNotApplicable` and `adapterPosition`, and the comment is updated to match. DateSlotAdapter passes `fullyBooked` into the slot that fills `selectable`, which is a confusing mapping, but I keep the semantics untouched. PartySlotClickListener gets the matching treatment, as do BookingHistoryAdapter2's `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and RatingBarListener's rating and loop variables. I should also look over any other adapters that still use the same short names.

Since nothing observable changes, the meaningful check is that the module compiles and any existing adapter tests still pass. If there are tests, they should pin down the observable results. A selected position gets the selected background and white date text. A slot with availability 0 hides the date line. With a non-empty query, a slot whose deals lack the query is greyed out. The click listener receives the bound position. Those results must be identical before and after the rename.